When Bluetooth is off, or the phone refuses to register the listening service, the multiplayer accept thread fails instead of quietly doing nothing. Showing the "unable to close ServerSocket" toast from the background thread also fails. The multiplayer dialog should still be able to connect out to a device the user taps.

AcceptThread.run loops on mmServerSocket, and cancel closes it. Both assume the server socket exists. When listening fails, probably because the adapter is off or the service record is refused, mmServerSocket is null, so run and cancel dereference null. The fix is an early return in each when there is no socket. There is nothing to accept, and outgoing connections do not need this thread. The guard covers both entry points, so the dialog can still call cancel on close. The close-failure branch in run calls Toast.makeText directly, but that code runs on the accept thread, which has no looper. I wrap it in activity.runOnUiThread.

The same mistake is in Connectivity's "no adapter" toast, so it gets the same treatment. For tests, I make the shadow adapter refuse to listen once and check that run and cancel return without throwing. Separately, I run Connectivity on a worker thread with Bluetooth unsupported and check that the toast appears only after the main looper idles.